On the 16-sector compass card, the angle looked up from a sector index comes out wrong: the index is scaled by an eighth-turn step instead of a sixteenth-turn step. So any index past zero gives twice the real angle. It should agree with the angle the card reports from its own state, because facade, wall, window and roof turns depend on it.

`CompassCard2016.getRadians(int orientation)` takes the index modulo 16 and then multiplies it by π/4. That is the step for an eight-point rose. The card has 16 sectors, so each one is π/8, and the doc comment on the method even admits the mismatch. The result is that index 11 maps to 11π/4 rather than 11π/8. I am fixing the divisor to 8 and rewording the comment. I considered leaving the int overload alone and pointing callers to `getRadians(boolean)`, but the overload is public and its name promises the same angle, so it should simply be correct. The modulo still keeps indices 16 and up on the circle. The stray `println` is probably noise, but I am leaving it for now.

In `SiteJobsTest`, the 16-step dialog test presses sector 11 and confirms. Before confirming, I will assert that `card.getRadians(false)` equals `card.getRadians(card.getOrientation())` within 1e-9, so the two lookups stay in step. Whether `getRadians(false)` actually uses the same zero point and direction as the index lookup still needs a check.